The view model factories, starting with SubscriptionViewModelFactory, type their injected dependencies with an opaque `c0.a.a` interface. That hides their purpose and ties the factories to an unclear type. They should take standard javax.inject providers, so wiring code and readers can tell these are lazy dependency providers.

SubscriptionViewModelFactory currently holds two public final fields, apiProvider and storeProvider, typed as `c0.a.a<w_2>` and `c0.a.a<LocaleRepository>`. The constructor takes the same types and assigns them. The role is clearly a provider, but the name `c0.a.a` says nothing about that. The same pattern repeats across the sibling factories: SubscriptionDiscount, ResultCapture, Gift, TimingSubscription, Taro, Compatibility, Horoscope and others. So I am changing them together, so that all factories agree on one provider type.

I am writing the type fully qualified as `javax.inject.Provider` instead of adding an import. That keeps the edit local to the field and constructor declarations. The `import y.s.x_2;` context line stays as it is. I still need to check the code that constructs these factories, probably generated or module wiring, and any remaining uses of `c0.a.a`. Those callers must now pass javax.inject.Provider instances. If the `get()` calls in the `create` path rely on `c0.a.a`'s method name, they also need a look.

A test should check two things. First, that the factory can be built from plain javax.inject.Provider lambdas. Second, that it still produces the view model, calling `get()` on its providers only at creation time.